The map screen's binding exposes several views under names that don't describe what they hold. The field for the included route layout is called `mapToolbar`, the top control container is `llContainer`, the filter view is `mapView1`, and the approval-number text is `searchBox`. Anyone working on the map fragment has to check the layout to learn what each field really is, which invites mistakes. I want these bindings to expose names that match the views they hold: `routeLayout`, `topContainer`, `btnFilter` and `mapContentApprovalNumber`. Runtime behaviour should stay exactly as it is.

Today `MapFragmentBinding` treats the included child binding, stored in the inherited `mapToolbar` field, as a contained binding. It registers it with `setContainedBinding` and passes `presenter1` to it when the presenter flags are dirty. It runs `executeBindingsOn` for it on every pass, reports pending bindings when only it is dirty, invalidates it from `invalidateAll`, and forwards the lifecycle owner to it in `setLifecycleOwner`. The `llContainer` field gets its tag cleared at construction. It is shown or hidden through `BindingAdapters.setVisible` with `controlsVisible` whenever `(dirtyFlags & 0x61L) != 0`. None of this is wrong. The trouble is naming: the fields are called after what the views were assumed to be, not what they are.

The fields are declared as public finals on the abstract `MapBinding3` and assigned in its constructor, so the rename starts there. I rename `llContainer`, `mapToolbar`, `mapView1` and `searchBox` and keep the constructor parameters as they are. Then every reference in this subclass has to follow: the tag clearing, the contained-binding registration, the visibility adapter, the presenter hand-off, `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and the `setLifecycleOwner` cast. I could keep the old fields and add accessors with better names, but two names for one view is worse than one wrong name. The fields are final, so a straight rename is cheap. The same kind of fix applies to several other binding classes across the project, where the coordinator/root fields and some button fields are being renamed too.

Because these are public fields, fragment and presenter code that reads `binding.mapToolbar`, `llContainer`, `mapView1` or `searchBox` will stop compiling. I still need to search the project and update every caller. The comment in `MapBinding3` that calls `mapToolbar` the included toolbar's nested binding also needs a look, since it will name a field that no longer exists. The dirty-flag masks and the order of assignments must not change. A slip in the `executeBindingsOn` or `hasPendingBindings` paths would quietly stop the child from refreshing.

A test should check that behaviour survives the rename. Setting the presenter should reach `routeLayout`. Calling `setLifecycleOwner` on the parent should set it on `routeLayout`. Dirtying only the child should make `hasPendingBindings` return true. Toggling controls visibility should show and hide `topContainer` together with the other controls.